The fragment binding classes, including ThongBaoBindingImpl, TimKiemBindingImpl, FragmentFollowBindingImpl and BaoLoiBindingImpl, call the data binding base class through names that mean nothing to a reader, such as d_2, e_2, OoOOooo, oOOoooo and oOoOooo. Code comments point at those names too. Nobody can tell from these classes what runs when a binding is invalidated, executed or checked for pending work, so any fix becomes risky. These classes should use the standard, readable ViewDataBinding API names throughout, with the same behaviour as today.

ThongBaoBindingImpl is a small binding. It has four slots: the outer LinearLayout, rootLayout, a toolbar bound by hand from slot 2, and an included recycler binding in slot 3. It has no expressions of its own. The constructor maps the bindings and hooks up the include, clears the tags and sets dirtyFlags from -1 to 8 through its invalidate method. The invalidate, execute and pending-work overrides set, clear or check dirtyFlags and then pass a call on to includeRecyclerview. The logic is sound. The problem is that each base-class member it touches has an unclear name. The class is IncludedLayouts-like but called d_2, the component is e_2, and the methods are OoOOooo, oOOoOoo, OooOOoo, oOOoooo, OOOoooo, oOoOooo and ooOoOoo. Even the Javadoc talks about "the final OoOOooo call" and "then calls OOOoooo".

The call sites make the meaning of each name clear enough to map it with confidence. OoOOooo sets the flags and then calls oOOoOoo, so it is invalidateAll followed by requestRebind. OooOOoo receives a LifecycleOwner, so it is setLifecycleOwner. oOOoooo clears the flags and pushes work into the include, so it is executeBindings. oOoOooo returns a boolean built from dirtyFlags, so it is hasPendingBindings. ooOoOoo takes a local field id, an object and a field id, so it is onFieldChange. The static setup call becomes setIncludes, and the static factory becomes mapBindings. I'll apply the same mapping to TimKiemBindingImpl, FragmentFollowBindingImpl and the constructors and listener types in BaoLoiBindingImpl. In BaoLoiBindingImpl, g_2 becomes InverseBindingListener and i_2 becomes ObservableField. Every class has to move at once, because the overrides have to match whatever the base class declares.

Two places need more than a rename. The constructor writes `includeRecyclerviewBinding.ooooOoo = this` straight into a field of the include. I could keep the direct assignment under a clearer field name. But the containing-binding field on ViewDataBinding is probably not meant to be set from outside, and setContainedBinding is the base-class way to register a child, so I'll call that. The other place is executeBindings, which calls the include's OOOoooo directly. The obvious choice would be the include's executePendingBindings. Instead I'll go through executeBindingsOn(includeRecyclerview), which probably handles the rule that the containing binding drives its children. I still need to confirm that both helpers exist with these signatures and are visible to subclasses.

Some things must not move. The initial dirtyFlags of -1L, the value 8L set in invalidateAll, the slot numbers, the layout id passed to setIncludes, and the check that returns false from onFieldChange unless localFieldId is 0 all stay as they are. In BaoLoiBindingImpl the watcher's callback is still named Ooooooo and still calls sj.ooooooo. I'm leaving those alone for now rather than guessing at their meaning, and I'll look at them separately.

The comments need the same care. The note on dirtyFlags should say that invalidateAll replaces the -1 with 8. The executeBindings Javadoc should say that the pass clears the flags and then calls executePendingBindings on the include. Comments that mention old names would mislead more than having no comments.

For verification, compiling against the base class is the first check, since a wrong mapping would show up as a method that overrides nothing. Beyond that, a test should inflate the fragment layout and check a few things. hasPendingBindings should be true right after construction, because both this binding and its include are invalidated. After executePendingBindings it should be false for both. setLifecycleOwner should reach includeRecyclerview. The include's containing binding should be the outer binding after construction.